HnAlertDialog cannot be built or called cleanly from the rest of the app. Its click and dismiss callbacks use an unusual callback type instead of ordinary no-argument functions, so normal Kotlin lambdas and the button-slot content cannot be handed through. Its local slot variables are typed with an unclear single-letter type rather than the composable-lambda type that the lambda factory returns. The dialog should take plain `() -> Unit` style actions for dismiss-request, dismiss and confirm, and should hold its confirm, dismiss, title and text slots as ordinary composable lambdas. Its behaviour and signature shape should stay the same.

HnAlertDialog takes three callbacks: onDismissRequest, dismissButtonAction and confirmButtonAction. All three are typed as `ActionCallback2`, and so is the resolved dismiss action it computes from the defaults mask. Its slot locals (textContent, confirmButton, dismissButton, titleContent) are declared as `androidx.compose.runtime.internal.a`. The values assigned to them, though, come from `ComposableLambdas.composableLambda`, which returns `ComposableLambda`. Those declarations don't line up with what the factory produces. The callbacks also get forwarded into the slot content: confirmButtonAction goes into the confirm button content, and the dismiss action goes to the dismiss content. Those content classes, the restart lambda and the material dialog wrapper all work in `Function0`. So the mismatch is purely a typing problem at this function's boundary.

The fix is to retype, not to restructure. I'll switch the three parameters and resolvedDismissAction to `kotlin.jvm.functions.Function0` and import it in place of `ActionCallback2`. I'll also declare every slot local as `ComposableLambda` and import that from the Compose runtime. I could have added an adapter that wraps a `Function0` in the old callback type. That would leave two callback shapes alive and push conversions into every caller, when Kotlin callers already pass `() -> Unit`. `Function0` is exactly what those lambdas compile to, so it is the natural parameter type.

Nothing about the control flow should move. The dirty/changed flag arithmetic, the `defaults & 2` handling for the dismiss action and the `shouldExecute` skip check stay as they are. The separate replace-group keys that keep the slot table aligned when an optional slot is null also stay. The edge cases are all about nulls. When resolvedDismissAction is null, the dismiss slot must still come out null and the null branch must still open and close its own replace group. A null title or text must still be left out of the dialog. The restart path has to call HnAlertDialog with the same `Function0` arguments it received, so its constructor and the function signature must agree on types. Any other callers of HnAlertDialog probably pass lambdas already, but I still need to check them for leftover uses of the old callback type.

A test should first confirm that the dialog compiles and composes when given plain Kotlin lambdas. Clicking confirm should invoke the confirm action exactly once. When a dismiss action is present, clicking dismiss should invoke it. With a null dismiss action, title or text, the matching slot should be absent. Finally, after a forced recomposition, the dialog should still show the same buttons and text.